The reverse-lookup query that filters structure-table candidates is very hard to follow. It leans on a set of vaguely named helper wrappers (things like SharedUtils, ListOps, Iterables, ListUtils, StringUtils, Coroutines, Checks) whose names say nothing about what they compute. It also uses a generic candidate type and base class. Anyone debugging why a structure or nine-key lookup returns the wrong words has to chase each wrapper first. I want this class to read in terms of standard Kotlin library calls and domain-meaningful names for readings and structure rows. Lookup results must stay exactly the same.

Right now the class extends Cont and runs its suspended branches through indirections. SharedUtils.rethrowWrapped checks the resumed result. Iterables.joinToString$default is called with a bitmask of 30 to build the normalized code strings. ListUtils.addAll and Iterables.toList gather results, and StringUtils.split and StringUtils.firstCharOrNull do the text work. ListOps.isActive, wordCount, packedStart, packedEnd and isNineKey pull facts out of each reading's id list, and LongUtils.normalize is applied to packedStart. The algorithm itself is fine: filter keys, join them, match readings by input length, query structure words, then narrow candidates by code patterns. The problem is that none of these names tell a reader what is being computed.

Most of these wrappers are thin layers over the Kotlin standard library, so I'm going to call the library directly. That means CollectionsKt.joinToString, addAll and toList, and StringsKt.split and firstOrNull. The $default forms hide which parameters are defaulted. With mask 30, only the separator and the transform are supplied. So the explicit call needs an empty separator, an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which should give the same string. StringUtils.split with no flags becomes split with ignoreCase false and limit 0. That way the filtering of empty parts into arrayList6, and the equality check against each row's codes, behave as before.

For the domain helpers I prefer names that describe readings: an input-length check in place of wordCount, and a spell code and a complexity in place of the normalized packed start and the packed end. I'm keeping isActive and isNineKey with the same meaning. The candidate type becomes a structure row carrying word and codes. MiscUtilsKt's queryStructureWords, mapRepeatedKeys and removeWordChars move under a structure-queries home. Coroutines.toCandidate$default(word, normalizedPrefixes, null) becomes an explicit expand on the reverse-lookup object. I'm passing normalizedPrefixes as the third argument, which I believe is what the defaulted null resolved to, though I still need to confirm that against the old default before relying on it.

One behavioural spot needs care. The unmatched variant branch calls Checks.noBranchMatched() and then returns null. The wrapper probably throws, but the trailing return null makes it look as if a null result is possible. Throwing NoWhenBranchMatchedException directly makes any ordinal outside the handled cases fail loudly. The ordinal-3 quick3 table load is unaffected. The empty-candidates early return of EmptyList stays as it is.

This can't be done in this file alone. The base class switches from Cont to SuspendLambdaBase, so I need to make sure that name resolves here. It probably needs an import or a matching declaration, since the sibling ReverseLookupTask is dropping its alias for the same base. The sibling loaders are being renamed to Cangjie and stroke variants and use items.toList() instead of ComposeRuntime.copy, so I should keep naming consistent across them. Every other caller of the retired wrappers and of the old candidate type also needs a look before those helpers go away.

Tests should pin down the outputs rather than the structure. The joined codes must never be truncated and must carry no prefix or separator. Readings are matched only when their input length equals the count of active keys. Single-code and two-code hasPinnedEntry searches, and the isSpecial path, must produce the same expanded candidates as before. An unexpected Cangjie variant ordinal must now throw rather than return null.